The classes that load miscellaneous receipts and PCF invoices for the More screen are hard to read and maintain. They rely on unclear single-letter helpers such as m60.b, yl.l, ce6.b, p76.a, zd6.a and Timber.d.a, so nobody can easily tell how the query is built, which threads it runs on, or how the subscription is managed. The receipt loader should say plainly what it does, using the standard Apollo, RxJava and Timber calls that the rest of the app uses, with no change in behaviour.

Right now the receipt loader wraps studentIds with m60.b and passes them to MiscReceiptQuery. It runs the query through model.pcfAPI.b, turns the call into an observable with yl.l, and chains .r(ce6.b) and .n(p76.a()). It subscribes through zd6.a with three handlers and registers the result with compositeDisposable.b. Errors thrown during setup are logged with Timber.d.a. EventsViewModel uses m60.a for absent inputs and m60.b for present values, so m60.b most likely means a nullable-present Input. The two chained calls are probably subscribeOn with an IO scheduler and observeOn with the Android main thread.

I'll spell each of these out with the real library calls and keep the same meaning. I'm using Input.fromNullable rather than Input.optional, which PcfeeReceiptsViewModel uses, because it matches what m60.b appears to do. subscribeBy takes its handlers positionally as onError, onComplete, onNext. The invoice loader passes its handlers to zd6.a as ErrorHandler, CompleteHandler, SuccessHandler, so MoreViewModelLoadMiscReceiptClosure2x1, x2 and x3 probably follow the same order. I still need to check that their function types fit those positions.

Other code has to match. The type of model.pcfAPI must expose query, probably ApolloClient, and model.compositeDisposable must be a CompositeDisposable with add. Both still need a look. The try/catch only covers building the subscription; asynchronous failures go to the error handler.

A test should check three things. The query carries the given student ids. The disposable is added to the model's container. A failing response reaches the error handler, and a successful one reaches the handler that fills pcfInvoiceList.